Several GUI test classes (MainWindowMenusTest, ControllabilityPluginTest, MainWindowPlatformTest and EditorPluginsTest) each carry their own identical copies of a recursive "find the menu item with this text" helper, and most also copy the same reflective private-field reader. The duplicates have to be kept in step by hand. Each helper should live in one place and be shared by all of these tests.

Today MainWindowMenusTest has two private static helpers. `field(Object, Class, String)` reads a declared field by reflection after making it accessible. `item(MenuElement, String)` walks `getSubElements()` depth-first and returns the first JMenuItem whose text matches, or null. EditorPluginsTest has both of these, but private. ControllabilityPluginTest has both as well. MainWindowPlatformTest has `item` plus its own two-argument `field` that is tied to MainWindow. I could pull them into a new utility class. But EditorPluginsTest already holds the same code, so the least churn is to make its `field` and `item` public. Then every other test can static-import them from jp.garsaza.utils.cd.EditorPluginsTest. A short doc comment on `item` is worth adding, since it becomes shared API.

In this file I drop the two private methods and replace them with static imports. The java.lang.reflect.Field and javax.swing.MenuElement imports become unused, so they go. JMenuItem is still needed. MainWindowPlatformTest keeps its differently shaped `field`, which has a different arity, so only `item` is imported there. Each test class needs the test sources of that package on its classpath. That should probably hold, but the build setup still needs a look. Behaviour is unchanged, so the existing menu tests passing as before is the check.